On the "my dynamic" list screen, cached data is shared by every account on the device. After switching to a different account, the cached list can show the previous user's entries. Each logged-in account should see only its own cached list.

In MyDynameicFragment, getCacheKeyPrefix returns CACHE_KEY_PREFIX unchanged, so the cache key does not depend on who is logged in. Whatever one account loads and caches is read back for the next account. The fix is to put AppContext.getLoginUid() in front of the prefix, joined with "_". I build the key inside getCacheKeyPrefix on each call and do not bake the uid into a static constant. AttentionFragment shows why: its static field read the uid once, when the class loaded, so it kept the first account's uid after a switch. I am fixing that fragment the same way, reading the uid per call.

One edge case still needs a look: what getLoginUid returns when nobody is logged in. That probably gives a harmless key, but I should check. Old entries cached under the bare prefix will no longer be read, which is fine.

A test should do four things:
- log in as one user and load the list,
- switch accounts,
- open the fragment again,
- check that the first user's cached entries do not appear.